The channel adapter's login flow hands the channel SDK and the QuickSDK verification call listener objects whose behaviour cannot be read or changed here. Their names are unclear, and they probably have no usable source definition, so the adapter likely does not build. Login, switch-account and verification results then have no clear path to QuickSDK. The login callbacks need real, readable implementations. Every channel login outcome should map to the right QuickSDK login or switch-account result, and server verification should report back properly. The splash init and exit/logout callbacks need the same treatment.

Right now `login` passes `new UserAdapter$1(this, activity)` to `GameSDK.defaultSDK().login`, and the step after it passes `new UserAdapter$2(this)` to `Connect.getInstance().login`. These names are unclear, and I don't think anything that compiles backs them. Whatever mapping from channel results to QuickSDK results they were meant to do is effectively missing. I want that logic written out in this file, where it can be read and maintained.

The channel login listener has to implement `OnLoginListener`. The channel's own menu switches account through this same listener, so one callback stands for both login and switch. I decide between them on `adapter.userInfo`. If it is null, I call `loginSuccessed`, `loginCanceled` or `loginFailed`. If it is set, I call the matching `switchAccount*` method. On success I first push `age` and `isAdult` into `ExtendAdapter` through `setAgeChannel` and `setAdultChannel`, so those values are in place before QuickSDK hears about the login.

The verification listener implements `LoginNotifier`. On success it forwards the `UserInfo` to `QuickSDK.getInstance().getLoginNotifier()`, but only when that notifier is non-null, since the game may not have registered one. Cancel maps to `loginCanceled`. Failure maps to `loginFailed(message)`, and the trace is not passed on.

I'm writing these as private static nested classes that hold the adapter and activity in final fields. I'm not using anonymous inner classes. This keeps the constructor arguments the call sites already pass, `(this, activity)` and `(this)`, so the calls in `login` and the verification step only change the class name. It also gives the classes real names in stack traces. Being nested, they can still read the private `userInfo` field on the outer class.

There is an edge case. The comment near the `Connect` call says the local `UserInfo` is set before server verification, so `getUserInfo` is non-null while verification is pending or after it fails. That means a channel callback arriving during that window goes down the switch-account branch. Verification failure also reports `loginFailed` while `userInfo` may already be set. I'm not changing that state handling here, but it needs a look.

The same cleanup applies beside this file. `ChannelSplashActivity` gets a real `OnInitListener`. `SdkAdapter` gets a logout listener that calls `UserAdapter.getInstance().logoutSuccessed()`, and an exit listener that maps `onExit` to `exitSuccessed` and `onBackGame` to `exitFailed("onBackGame")`. The comments that mention `UserAdapter$1` and `SdkAdapter$2` should name the new listeners.

A test should check five things:
- A success with `userInfo` null calls `loginSuccessed` with the channel's uid, name and token.
- A success with `userInfo` set calls `switchAccountSuccessed` instead.
- Cancel and failure follow the same split.
- Age and adult flags reach `ExtendAdapter` on success.
- Verification success does nothing harmful when no QuickSDK login notifier is registered.